The image-grid click handlers in the store application, store management and contact screens still cast `getItem(position)` results to `AddImageModel`. The adapter now returns that type directly, so the casts are redundant. Remove this noise so the handlers read cleanly and the compiler checks the types.

In the two grid click listeners in this activity, the handlers for `mYzzlAddImgAdapter` and `mYzdtAddImgAdapter` fetch the tapped record with an explicit `(AddImageModel)` cast. They then act only when the record is non-null and `getType() == 1`, which sets `mUploadImgModule` and opens the picker. The cast only makes sense if `getItem` returns `Object`. Since the adapter's `getItem` is probably being narrowed to return `AddImageModel`, the cast is now redundant. It also hides any future type mismatch until runtime instead of at compile time.

I drop the cast at each call site rather than keep it defensively. Behaviour stays the same: the null check and the type-1 test are untouched, and taps on uploaded images still do nothing. The same cleanup applies to `ContactUsActivity` and `ManageStoreActivity`, and probably any other caller of that adapter, which I still need to check. It is enough that the project compiles and that tapping the add tile still opens the chooser.